The forgot-password submit flow is broken: the submit continuation and click handler write to view model properties that don't match the view model's state holders. Loading, error and result updates should reach the fragment's observers so the spinner, error dialog and success result all behave.

Today `ForgotPasswordSubmitContinuation` clears `model.isLoading`, then publishes to `model.resultEvent` or `model.errorMessage`. `ForgotPasswordViewModel` actually keeps its state in private `_isLoading`, `_isError` and `_forgotPasswordResult`, exposed read-only as `errorState` and `resultState`. So those writes point at names that probably don't exist, and the fragment observers never get updates. The continuation also reads `model.libraryRepository`, which is a private constructor property.

I could add setter methods on the view model. It is simpler to drop `private` from the three backing LiveData fields and the repositories, then write to them directly from the continuation and from `SubmitClickHandler`. The fragment's error observer must take a `DialogMessage` and show its `description`. The order stays the same: loading is cleared before any result, and `SuccessWithNoResponseBody` still publishes nothing. A test should pin down each outcome. Success leaves loading false and emits a SUCCESS `Event`. An error sets `errorState`. A no-body success leaves both untouched.